This service, like several other classes, does its null checks through an unclear helper, `x.n.b.i`, whose methods are named `f` and `b`. A reader cannot tell what those calls do or what they throw without tracing them. We want the standard, self-describing Kotlin runtime checks used consistently across the codebase. The constructor argument guards and the checks on `DateTime.now()` results should stay as they are. The same parameter names should appear in the failure messages, and the existing behaviour should not change.

Today the constructor of `CommunityServiceImpl` checks `communityApi` and `communityTermsMapper` for null. On a null it calls `x.n.b.i.f` with a name string and then `throw null`. Three response handlers (acceptFriend and the two callbacks after it) call `DateTime.now()` and pass the result through `x.n.b.i.b` with the label "DateTime.now()" before `cacheConnections`. The intent is clearly a parameter-null check and an expression-not-null check, but the names say nothing. The other classes being touched follow the same pattern, so I am switching all of them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, plus `Intrinsics.throwUninitializedPropertyAccessException` in the presenter, which say what they do.

In this file I keep the if/else-if/else shape and the trailing `throw null`. I pass `null` explicitly as the value, since that branch has already established it. The `throw null` still matters. Javac cannot know that the helper always throws, so without it the `final` fields would appear unassigned on the null path. I could collapse this into two unconditional checks as in the presenter, but keeping the branches is the smallest edit here. The message for the mapper stays "transformer", not the parameter name. I am not renaming it, because callers or logs may already key on that text. The call sites need only the new `kotlin.jvm.internal.Intrinsics` import. The kotlin runtime probably already sits on the classpath, but that is worth a quick check.

A test should construct the service with a null `communityApi` and then a null mapper. Each should fail, and the message should name "communityApi" and "transformer" respectively. It should also confirm that the handlers still cache connections with a local `DateTime.now()` timestamp, not the response's own time.